On the system settings screen, switching the full-screen toggle to on after it was off leaves the window in full-screen until the screen is reopened. The update check's progress spinner also keeps spinning forever when the request fails or the reply cannot be parsed. Both should reflect the real state.

In the `onCheckedChanged` listener, the checked branch only stores "on" under `checkFullScreen`. The unchecked branch stores "off" and calls `addFlags` with `FLAG_FULLSCREEN` plus other flags. Nothing ever reverses that, so the window stays full-screen once the switch has been off. I'll call `clearFlags(FLAG_FULLSCREEN)` in the checked branch so the toggle works both ways without reopening the screen. `SettingsNewActivity` has the same listener and needs the same fix.

For the update check, `updateProgress` is presumably shown before `sendToServer` runs. Today it is only hidden on the path that starts `DownLoadTask`. `onSyncFailure` has an empty body, and the `JSONException` catch only prints the stack trace. Both should set `updateProgress` to GONE. `SettingsNewActivity` also gets an else branch for replies that aren't a success. This screen's success handler may have the same gap, and that still needs a look. A test should confirm that the spinner is gone after a failed sync and after malformed JSON, and that the full-screen flag clears when the switch is turned back on.